The product-type enum in the common business package carries a stray "2" suffix, and every screen that builds an order or checks ticket vs. abo refers to it by that awkward name. Give it its plain name everywhere so the code reads consistently, behaviour unchanged.

Here LeistungItemViewModel imports ProductType2 and passes ProductType2.ABO as mainProductType when it builds the NovaOrderRequest for a last-purchase abo order. That is the only reference in this file. So the work here is to switch the import and the one constant to the unsuffixed enum, and leave the route map, SaleFunnel.LastPurchase and the abo argument as they are. I could add a typealias so both names keep working. But that keeps the odd name alive, so I rename the enum itself and update every caller.

The constant names TICKET, ABO and MULTICARD must stay exactly the same. The Java last-purchases query maps stored strings onto them in a switch, and old rows must still resolve. Other callers in the project still need a look, because TicketItem seems to reach for a differently named type. A test should check that the order built from a Leistung still has mainProductType ABO, and that the project compiles with no ProductType2 reference left.